The livescore match footer binding does not follow the same shape as the other binding classes in this package. It carries its own inflate overloads, a private constructor, and a private helper for finding required views. Other bindings, such as the no-connection layout, are being brought to one common form. The footer should match them. It should keep only `bind(View)` and have a constructor that callers can use. A missing child should still fail with a NullPointerException that names the absent id, and a wrong root type should still fail on the cast.

Today `ListItemLivescoreMatchFooterBinding` exposes two `inflate` overloads that inflate `R.layout.list_item_livescore_match_footer`, plus a `bind` that calls a private `required` helper. That helper uses `rootView.findViewById` and throws a NullPointerException with the text "Missing required view with ID: " and the resource name. Java evaluates the constructor arguments left to right, so the root is cast to LinearLayout first, then `txt_message` is looked up, then `txt_time`. The constructor is private. That means the footer binding can only be built through its own statics, while the sibling bindings are moving to public constructors.

I want the footer to use the same pattern as `LayoutNoConnectionBinding`. Each child is found with `ViewBindings.findChildViewById`, and the id being checked is recorded in a local. A labelled block is exited on the first null. After the block, a single throw site builds the same message from `getResources().getResourceName(id)`. This removes the per-class `required` helper and keeps the failure text unchanged. I could simply keep `required` and only delete the inflate methods, but then this class would stay the odd one out, with its own lookup code.

Ordering matters and should stay as it is now. The root is cast before any child lookup, so a non-LinearLayout root throws ClassCastException first. Then `txt_message` is checked before `txt_time`, so when both are missing the exception names `txt_message`. The constructor becomes public and takes the root, message and time. `HeaderDoubleMatchDetailBinding` has a `livescoreFooter` of this type, so it probably builds or binds the footer in its new form, and I need to check that it still compiles against this signature. One small behavioural difference: as I understand it, `findChildViewById` searches the root's children rather than the root itself, so a root that itself carries one of these ids no longer matches. That should not matter for this layout, but it is worth knowing.

Dropping `inflate` means every caller of `ListItemLivescoreMatchFooterBinding.inflate` has to move to inflating the layout itself and calling `bind`. I still need to search the project for such callers. Tests should bind a LinearLayout holding both TextViews and check that the fields hold them. They should check that a missing `txt_time` gives a NullPointerException naming it, and that when both are missing the error names `txt_message`. They should also check that passing a non-LinearLayout root gives ClassCastException.